The syncPosition overrides in StackPager and its sibling views, sensors and modules use meaningless parameter names such as v2, shiftKey, useless, z and something. These make the two flags hard to understand. Each override should use consistent, descriptive names so readers can see what each flag means.

StackPager.syncPosition takes two booleans named v2 and shiftKey. It passes them unchanged, with the percent-scaled currentIndex, to getSyncable().update("states", ...), and only does so when there is more than one stack. The name shiftKey suggests a keyboard modifier, which has nothing to do with this code. The sibling overrides are just as unclear: useless, flag/flag1, z/z2, something/otherThing. The callers hint at what the first flag means: AudioView passes its seeked flag as the first argument and false as the second. I'll name them notify and force throughout. The sensors keep updateOnly as their second name, since it already reads sensibly. DownloadableModule's applySyncValue third flag becomes notify too, and AudioView's local phonicModule becomes audioView.

This is a pure rename. The count > 1 guard, the (currentIndex * 100) / (count - 1) calculation and the false return all stay as they are, so behaviour cannot change. It also needs no new tests. The risk is only that I miss an override or rename a parameter without renaming its use. A compile check plus the existing sync tests should confirm that.